The loading-screen check in GameTest only passes when it is the first test to start the emulator. With new play tests in the same run, the shared game may already be past loading, so the check fails. It should pass in any test order.

Today the test calls Emulator.start(), polls Timer.progress for up to 100 rounds of 20 ms, then asserts that Game.state is 0 and paints the screen. That works only if this test started the game. Emulator.start() returns early when game is already set, so if another test class, such as the coming PlayTest that goes to the menu and plays stages, runs first, loading finished long ago. State is no longer 0 and the painted screen is no longer the loading screen.

Sharing one emulator is on purpose, so I won't restart it per test. Instead, start() itself does the wait at the one moment loading is sure to be under way: the first start. It paints and keeps the result in a static loadingScreen only if state is still 0. The test then reads that image, asserts it is non-null, and checks the same pixels as before (0x000020 at 2,2 and 0x404060 at 13,112). If loading ever got fast enough to finish inside the wait, the image would stay null, and the non-null assertion makes that failure clear.